In the favorites configuration panel, ticking the vault activation box off and on again adds the vault aliases to the combo list a second time, so each alias shows up twice. Every re-activation should leave the list holding just the current aliases, once each, so users can pick a vault cleanly.

When the activate-vault checkbox is ticked, ENOVFavoritesConfig makes _onTestvaultConnect visible and then fills _Combo1. It walks the enumeration from VaultAccessFactory.getAccess().getVaultAliasNames() and adds each alias. It never clears what an earlier activation put in the combo, so an on/off/on sequence builds up duplicate entries. The fix is to empty _Combo1 just before that loop. I'll remove items one at a time, from getItemCount()-1 down to 0, because going backwards keeps the indexes from shifting under the loop. Clearing the list only when the box is unticked would also work, but clearing right before repopulating keeps the fill step self-contained, whatever path led to it.

In ConfigurationPanelTest I'll toggle _cbActivateVault true, false, true. Then I'll assert that the combo is visible and that getItemCount() is 2, the alias count the existing test setup probably provides. Selecting "Main" and testing the connection should still give the same certified message.